Dialog result checks compare the return value of open() against a bare 0 instead of JFace's named OK result. This hides the intent and differs from standard JFace usage. The remove-documents flow, and similar query dialog checks, should state plainly that they continue only when the user confirms.

In DocumentRemover, the code builds a JsonQueryDialog through createRemoveQueryDialog and returns early unless open() yields 0. That works because JFace's Window.OK is 0, but the literal reads as a magic number. A reader has to know the convention to tell that only a confirmed dialog goes on to the delete handlers. The same pattern appears in DocsPanel's query dialog check, so I fix both the same way for consistency.

I use the Window.OK constant rather than checking for Window.CANCEL. Any result other than OK, such as a closed window or a custom button ID, should still abort, and that matches the current != 0 logic exactly. The only extra work is importing org.eclipse.jface.window.Window. Behaviour does not change, so a test only needs to confirm that cancelling the remove dialog triggers no deletion and that OK proceeds.